On the landing screen, "Create account" currently opens the sign-in screen, exactly as "Sign in" does, so there is no way to register from the app. Tapping it should start the sign-up flow instead, so that new employees can create an account.

Right now `LandingFragment` wires both `sign_in_button` and `create_account_button` to `navigate(R.id.sign_in_fragment)`. The class comment even says that both start at the sign-in screen. That made sense while there was no sign-up flow to go to. Now that flow exists: the employer question, the employee answers, verification and the unable-to-register screen. So the create-account button should go to `R.id.sign_up_fragment`. Sign-in and the language button stay as they are. I'll update the class comment so it stops claiming that both paths lead to sign-in.

The sign-up destination probably has to be registered in the login navigation graph, reachable from the landing fragment, and that still needs a look. A test should start `ActivityLogin` and click `create_account_button`. It should then check that the employer question is showing and that the flow can run through to verification. It should also confirm that finishing returns to sign-in with the back stack popped to landing.